The voice-translation helper for audio messages no longer builds against the current translation-state, listener-manager, encryption, audio-content and conversation APIs. Several members it calls have been renamed or moved, and the conversation tag comparison is now rejected by the compiler. The helper needs to compile again with its behaviour unchanged: the same translate/untranslate gating on states 0 and 3, the same crypto-versus-plain upload path, the same change notification to listeners, and the same rules for which conversations offer translation. The rest of the audio translation flow calls into this class, so it blocks the whole feature.

Right now the helper reads the translation state through `state.state`, loops over listeners obtained from `MessageListenerManager.getMessageListeners()`, decides the upload path with `MessageEncryptHelperV2.isCryptoMarked`, reads the media id through `audioContent.getMContent()`, compares `conversation.tag()` to the Int literal `12`, and excludes conversations through `ConversationUtils2.isFiltered`. Those names no longer line up with what the surrounding code uses. `AudioTranslateManager` already writes `state.status = 0`, and the holder and task manager work with `state.content` and `scheduled`, so the state object's fields have been renamed. The manager also calls `translateAudioMessage` and `notifyExtensionChanged` on this companion. So the fix is to point this file at the current names, not to reintroduce the old ones.

I map each call one to one. `state.state` becomes `state.status` in both `canTranslateMessage` and its exact negation, and both conditions still check 0 and 3. The listener loop uses `MessageListenerManager.instance.getMessageChangeListeners()`. The crypto check becomes `OpenEncryptUtils.isMessageOpenCrypto(message)`, and the old encryption import goes. The media id is read through the Kotlin property `mContent` instead of the getter call. The exclusion check becomes `ConversationUtils2.isRestrictedConversation`. I could add thin wrapper methods under the old names, but that keeps two vocabularies alive for the same thing. Renaming at the call sites is smaller and matches the other callers.

The tag comparison needs care. `tag()` probably returns a Long now. Kotlin will not compare a Long with an Int literal using `==`, so I write `12L`. This keeps the same test for tag 12 and does not silently turn it into a check that is always false. I should confirm that `isMessageOpenCrypto` and `isRestrictedConversation` mean the same as the helpers they replace. If the crypto check picks out a different set of messages, audio goes down the wrong path: download, decrypt and re-upload instead of sending the existing media id, or the other way round. I also need to look at the other callers of this class, which I expect to be updated alongside.

Tests should pin down four things. Translation is allowed only for status 0 or 3 when a state exists, and the untranslate check is its exact inverse. A conversation with tag 12, or a special or restricted one, reports no translation support. Crypto-marked audio goes to the re-upload path and plain audio sends its `mContent.mediaId`. The extension-changed notification reaches every registered change listener.